When the restaurant menu's search dialog is open and the screen is rotated, the recreated dialog has no dish list and the app crashes. After a rotation, the search should keep working and still list the restaurant's dishes.

SearchMenuListDialogFragment gets its dish list and vendor id only through its two-argument constructor, which sets the fields directly. On rotation the framework rebuilds the fragment with the no-argument constructor, and the existing comment on it says that searchProductList and LastVendorId are then null. The dialog's list setup probably uses searchProductList, which is why it crashes. The usual fix is to keep the state in the fragment's arguments, because the framework restores those on recreation and it does not restore plain fields.

In the two-argument constructor I put the list into a Bundle with putSerializable and the vendor id with putString. In onCreate, only when searchProductList is null and arguments exist, I read both back. This relies on the list implementation and RestaurantProduct being serializable, and that still needs checking. I also update the constructor's comment. The test opens the search from the menu item on RestaurantHomeActivity, recreates the activity, finds the "dialogSearch" fragment, and checks that its recycler adapter's item count matches the activity's searchProductList size.